Popup setup code in the navigation fragment, and in several other screens, hooks into XPopup through an unclear base type, `nd.d_2`, whose override is named `b()`. Other callers already use the library's `SimpleCallback`, but override it as `a()`. This makes the "fill in the popup text before showing" pattern hard to read and inconsistent across screens. It should use one clearly named callback everywhere.

Right now NaviFragment builds its DDNSTO bind popup and its login-reminder popup with `XPopup.Builder(...).m(object : d_2() { override fun b() {...} })`. Inside that method it sets the title, tips and confirm text on `CommonOnePopup` or `CommonTwoPopup`. The base type `d_2` is imported from `nd`, and neither name says what it does. Other screens, such as `RenameSuffixTipListener`, `RecycleClearTipCallback`, `JellyfinTipCallback` and `StorageListActivity`, already extend `com.lxj.xpopup.interfaces.SimpleCallback` but override `a()`. So one lifecycle hook goes by two type/method pairs.

I'll switch every caller to `SimpleCallback` and rename the hook to `onCreated()`, because the popup text is filled in when the popup is created. This covers NaviFragment, CleanQuickActivity, DeleteTipsCallback, ClearMsgPopupSetup, DeviceLimitManageActivity, GroupsActivity and the remaining `a()` overrides. For this to compile, `SimpleCallback` must declare `onCreated()` as an open method and must be called at the same point where `b()`/`a()` were called before. I still need to check that in the library class. Any override I miss would silently stop firing and leave a popup blank, so I'll search for leftover `d_2`, `b()` and `a()` overrides. A check that each popup shows its title and tips would pin this down.